PinsBLEResult only takes a value type, and its error is always the library's general error. Callers cannot tell from the type which error family a result carries. I want every result to state its error type explicitly. All current BLE connection call sites should stay behaving exactly as they do now.

Every place that builds a result uses PinsBLEResult with just the value type: PinsBLEDevice in connectSuccess, plus Int, String, Any and Any? elsewhere. Each then calls success or failure. The failures pass values like PinsBLEConnectionError.connectionFail or scanTimeout. The result class probably gains a second type parameter for the error. Once it does, these bare single-argument constructions no longer fit.

I'm filling in PinsBLEError, the shared error base, at each site rather than narrowing to PinsBLEConnectionError. BLESemaphoreBlockingManager.setResult probably stores results from many sources under one type, so one common error type keeps them uniform. That needs a check. PinsBLEResult lives in the utils package, and PinsBLEError is to be imported from that same package at each site. The semaphore keys, timer removal and success or failure values must not change. A test should check that connectSuccess still releases its waiter with the device, and that connection errors still type-check as PinsBLEError.